The null and uninitialized-property checks in the alarm settings click handling still call an opaque helper, `r3.j.f`, whose name says nothing about what it does. Related classes are moving to the standard Kotlin runtime intrinsics. This class should follow, so that a missing `prefKeyRepeatTimes` or `prefKeyDelayBetween` reports a clear uninitialized-property error.

In `ActionClickListener2`, the repeat-times and delay-between branches read a preference key from `alarmSettingsFragment`. If `prefKeyRepeatTimes` or `prefKeyDelayBetween` is null, the handler calls `r3.j.f` with the property name and then `throw null`. Otherwise it reaches `putInt` on the `SettingsStore`. The helper name is unclear. Other classes in this set are replacing the same `r3.j` calls: `f` becomes `Intrinsics.throwUninitializedPropertyAccessException` (as in VolumeDialog and TtsCheckDialog), and `b` becomes `checkNotNull`. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import.

The calls map one to one. I keep the property-name strings exactly as they are, and I leave the `throw null` after each call so the compiler still sees the branch end. Any other remaining `r3.j` uses across the project still need a look, probably elsewhere too. A test should check that tapping either control with an unset key throws `UninitializedPropertyAccessException` naming the property. It should also check that with the key set, the chosen value is stored under that key.